When opening a folder in the file manager fails, the error names the folder that is still displayed instead of the one the user tapped, which is confusing. The error should name the tapped folder. It should not appear at all for folders inside the app's private files or database areas.

Today the directory branch of the list click handler calls setDir on the tapped file and, if that returns false, calls showError with mCurrentPath. The comment there admits this on purpose: setDir leaves mCurrentPath unchanged on failure, so the message names the folder still on screen rather than the one the user tried to open. That reads as if the wrong folder failed. I want the message built from file.file instead.

Failing to open a folder under FileManager.privateFilesDir() or FileManager.privateDbDir() should not produce this error. I think those locations get separate handling elsewhere, but that still needs checking. So I keep the setDir call first, so navigation is always tried, and only then gate the error with FileManager.startsWith against both private roots. I'm relying on short-circuit evaluation so the prefix checks run only after setDir has failed. A test should tap an unreadable ordinary folder and expect its own path in the error, then tap a failing folder under each private root and expect no error.